The rules editor dialog carries redundant casts: an int row index is cast to int before being stored in the wizard option, the stored option is cast to int again when the phrase is looked up, and the time spinner's value is cast to Object before it is formatted. These draw compiler and IDE warnings and add clutter. The wanted outcome is warning-free code that behaves exactly as it does now.

In the wizard's row-selection handler, stage 0 stores `(int)row` into `_intOption0`. Stage 1 uses `row` directly as an array index into `_chkOptions1`, so `row` is already an int and the cast does nothing. When the table model is built, `_intOption0` goes to `getPhraseOffset` with another `(int)` cast. That cast is a no-op if the field is declared int, which I still need to confirm at its declaration. In the time popup, `_timeSpinner.getValue()` already returns an Object, so the `(Object)` cast before `_sdDate.format` is redundant too.

I'm removing the casts rather than suppressing the warnings, because they change no types and hide nothing. Behaviour stays identical: no conversion happens, and the same overload of `format` is chosen either way. Before dropping the cast in `getPhraseOffset`, I'll check that the method takes an int and has no other overload the cast might have been selecting. A test doesn't need to pin anything new. The dialog should still record the stage-0 choice, show the matching phrase, and put the formatted time into `_textSub`.